When the contacts screen is recreated, for example after a rotation, it ends up with a second pair of doctor and patient fragments stacked on top of the pair the system restored. The tab switching then hides and shows the wrong instances. After recreation the screen should hold exactly one fragment per tab, start on the doctor tab, and still switch tabs correctly.

Right now `onCreate` always builds a new `ContactDoctorFragment` and a new `ContactPatientFragment`. It adds both to `R.id.contacts_content` in one transaction, hides the patient one and shows the doctor one. On recreation the fragment manager has already put back the previously added fragments. My fresh add therefore leaves two of each in the container. The activity's fields point only at the new instances, so the restored ones are never hidden or shown by the tab switch and can stay visible underneath.

I'll add the fragments with tags, "doctor" and "patient". On entry I'll look both up with `findFragmentByTag`. If the doctor one comes back, I treat the screen as restored and reuse both instead of creating them. I'd rather do this than branch on `savedInstanceState`, because the manager is what actually knows what exists. The add happens only when nothing was restored. The hide of patient and show of doctor always run, so a recreated screen resets to the doctor tab even if the patient tab was active before.

`DoctorAuthActivity` has the same pattern and needs the same fix. The test should recreate the screen after switching to the patient tab. It should check that the manager holds exactly 2 fragments and the doctor list is shown, and that switching to the patient tab still works.